The view ids in several layouts have been renamed to a shorter prefix style, for example the head-wear item's use button. The hand-written binding implementations still refer to the old names, so they probably no longer match the fields their base binding classes generate, and the build breaks. The head-wear item binding should point at the renamed use button. The list row must look and behave exactly as before: a "used" or "can use" label, the matching background, and the matching text colour. Related binding classes for other dialogs and items need the same treatment.

HeadWearItemBindingImpl extends HeadWearItemBaseBinding and reaches the use button through the inherited field useButtonText. The constructor clears that view's tag after the bindings are mapped. In executeBindings, headWearInfoUsed chooses the label (label_used or label_can_use), the drawable (bg_common_cancel or bg_common_confirm), and the colour (color_4C5AF1 or text_title_white). The label, drawable and colour are all resolved through that view's resources and context. When the 0x3 dirty bits are set, they are applied with setBackground, setText and setTextColor. The button's id is probably now tv_use, which would make the base field tvUse. Every reference to useButtonText then points at a field that is probably gone.

The fix is to use tvUse wherever the view itself is referenced. I could declare a local useButtonText alias in the impl, or revert the layout id. The alias would duplicate state, and reverting would go against the renaming being done across the sibling bindings: RoomNotifyBinding, UserCardWearItemBinding, the gift dialog and the upmic dialog. The local variables useButtonTextVal, useButtonBackground and useButtonTextColor are only local names, so they can stay. headwearNameText and rootLayout seem unaffected here, though I should still check the base class for them. The tag clearing has to target the same view that mapBindings tagged, which is the renamed one, or later rebinds could be confused.

I also need to check the base class and the layout XML so the field name and type agree, a TextView or subclass that accepts setTextColor. A test should inflate the item and bind one used record and one unused record. It should then assert the text, background drawable and text colour on the tv_use view. It should also confirm that the name text still shows its drawable start according to comeFrom.